The activation screen's state type is nested inside `ElmeLinActivationViewModel` under the name `ElmeLinState`. Repeating the view model's prefix makes every reference long and redundant. Shorten it so that reducers, screen lambdas and bottom-sheet content all refer to the view model's plain state type, with no change in behaviour.

Today `SetWeeklyFrequencyState` is a function object that takes an `ElmeLinActivationViewModel.ElmeLinState` and returns a copy with `selectedInterval` set to `IntervalType.WEEKLY`. As its comment says, it leaves `selectedDay` as it is. The sibling reducers declare the same signature: monthly frequency, the date and day pickers, the default page, form section, clear dialog and payment info. So do the Compose lambdas, which hold `LiveData`, `StateHolder` or `MutableState` of that type, or the state itself. The nested class carries the outer class's name a second time, which is pure noise.

I'm renaming the nested type to `State` and updating every user in the same pass. An alias would be the other way, but it would leave two names for one thing. In this reducer only the input and output types change, and the `copy` call stays exactly the same. Files that import the nested name, such as `ClearDialogState` and `SetPaymentInfo`, need their imports updated too. A local parameter like `elmeLinState` can keep its name. The existing reducer tests should still pass, and they should check that the weekly reducer sets only `selectedInterval` to WEEKLY.